The fragments still carry explicit casts that the compiler already knows are unnecessary. Examples are `as Dish` on items read from the cart adapter and `as BaseFragment` on the result of `MakeDiningOrderFrag.newInstance`. They clutter the code, raise "no cast needed" warnings, and hide the element types the adapters already declare. Remove them without changing behaviour.

In OrderDishFrag the cart click listener reads `cartListAdapter!!.data[i]` three times: once for the `dish`/`num` locals and once in each of the minus and plus branches. Every read is cast to Dish. The checkout path also casts `MakeDiningOrderFrag.newInstance(arguments, type)` to BaseFragment before passing it to `addToStack`. These casts are redundant: the compiler already infers the element type from the adapter's declared data type, and newInstance's declared return type already fits `addToStack`. Dropping them leaves the inferred types identical, so `bookNum` is still read and written back on the same shared Dish object.

The other option is to leave the casts and suppress the warnings. That keeps misleading code that implies the types are uncertain. The same cleanup applies to the other fragments that repeat the pattern. Some of those carry comments justifying a cast, and those comments should be trimmed when the cast goes. The project only needs to compile cleanly. Existing cart increment and decrement checks should behave the same.